JSON field names across models, branding types and API request/response classes are mapped through a custom JsonKey annotation. That annotation only works when the app's Gson instance is given a special naming strategy. Field-to-key mapping should rely on Gson's standard annotation alone, so any Gson instance maps these classes correctly without extra setup.

Today, fields like tickets and reservation in AutoParcelGson_GuestViewHistory carry a custom JsonKey annotation. The Gson built in NetworkModule only honours it because it calls setFieldNamingStrategy(JsonKey.NAMING). Any Gson created elsewhere would ignore the annotation and fall back to field names. For these two fields that makes no difference, but elsewhere it matters: CheckoutRequest's gcmId should go out as "token", and AddMessageRequest's conversationId as "id". The cleaner route is to annotate with Gson's own SerializedName. Gson reads it natively, so the custom naming strategy is no longer needed.

The swap has to happen everywhere JsonKey appears, Java and Kotlin classes alike. That includes fields that also use @JsonAdapter, such as menuItemDescriptionStyle. Only then can I drop the setFieldNamingStrategy call. If one JsonKey is left behind, that field silently reverts to its field name. I still need to grep for remaining JsonKey uses and check whether the JsonKey class itself has other consumers before deleting it. A test should round-trip a few classes through a plain new Gson(). It should check that renamed keys such as "token", "id" and "propertySelectionScreen" serialize as expected.